The coroutine lambda classes (EnableTranslationLambda, the status-message lambdas, the capture request, the preference savers and others) take and return their continuations as the opaque type y5.d. They should use Kotlin's standard Continuation type, so the signatures say what they mean and match the coroutine API they plug into.

EnableTranslationLambda extends A5.j_2 and implements H5.e_2. Its constructor passes an arity and a y5.d continuation to super. i casts its arguments to CoroutineScope and y5.d, calls m, and runs the returned copy once with Unit. m ignores its first argument and builds a new instance with arity 2. The name y5.d tells a reader nothing. It is probably just the continuation interface under an unclear name, and Continuation is what these lambdas actually carry. So I import kotlin.coroutines.Continuation and use it in the constructor, in the cast inside i, and in m's parameter and return type. Nothing else in the class changes.

Leaving y5.d in some files would mix two names for the same thing. So the sibling lambdas and IndexedFlowOperator.b need the same edit, and every caller that passes a y5.d needs a look. Before I swap them, I still need to confirm that A5.j_2's constructor and the m it overrides accept Continuation, otherwise the override breaks. A test should pin down that i still returns Unit and that m still returns a fresh instance with arity 2.